Search results now appear on their own search screen, but the number of books found is still sent to the old bookstore main screen, which is being replaced. The search screen should show that count itself, under the matching results, so users see it where they searched.

Right now `SearchTask` fills the adapter it is given and calls `notifyDataSetChanged`. It then reports `results.size()` through `MainBookstoreActivity.instance.showResultCount`. Searching has moved to `SearchActivity`: the store's search box opens it with a "keys" extra. `MainBookstoreActivity` is giving way to `OnlineActivity`, so that call points at the wrong screen and at a class that is going away.

I'll give `SearchActivity` a static `instance`, set in `onCreate`, plus a method that writes "共搜索到N本书" into `resultCountText`. `SearchTask` then calls that method instead. This keeps the task's constructor as it is and follows the static-instance pattern the task already uses. `SearchActivity` has to create a `SearchResultAdapter`, attach it to `resultList`, and clear it before each `SearchTask`. `instance` is assigned before `performSearch` can run. If several search screens are stacked, it points at the newest one. Earlier tasks are not cancelled, and how overlapping searches behave probably needs a look.

A test should run a search and check three things:
- The adapter holds the results.
- The count appears on the search screen.
- A failed load still shows the network toast.